Our Hilt fragment base classes, such as the search result fragment, build their default ViewModel factory through an unclear helper in a `com.google.firebase` package instead of Hilt's own fragment support. Fragments should get Hilt's standard factory so injected ViewModels are created reliably.

Right now `getDefaultViewModelProviderFactory()` returns `com.google.firebase.b_2.k(this, super.getDefaultViewModelProviderFactory())`. It is unclear what that helper does, and a firebase package has no obvious reason to own Hilt ViewModel creation. Hilt's runtime already provides `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`. It wraps the superclass factory and serves `@HiltViewModel` classes from the fragment's component. I'll call that directly and add its import. Simply returning the super factory is not an option, because it would drop injection.

The same one-line swap applies across every `Hilt_` fragment. That covers the `DialogFragment`, `BottomSheetDialogFragment` and `BaseFragment` variants too. Other generated classes, probably activities, still need a look for a similar helper call. A test should check two things. A Hilt-annotated ViewModel requested from an attached `SearchResultFragment` should come back with its dependencies injected. A plain ViewModel should still be created through the delegate factory.